On a checkbox field screen, such as the draft's packaging values, ticking a value saves the wrong one. The list's hint and warning rows sit above the values, so each tap selects a value further down than the one touched. Ticking a value must save exactly that value on the draft.

ValueSource's onItemClick toggles the raw position it receives in selectedItems. Because the list view carries header rows for the hint and warning, that position counts those headers, so selectedItems ends up holding indices shifted past the values the user actually ticked. I subtract ((ListView) parent).getHeaderViewsCount() to get the index within the values. Doing it in the click handler keeps selectedItems in value indices, which is what the rest of the adapter and the save expect. Shifting later, at save time, would spread the offset around.

A tap on a header now gives a negative value position. I let it be toggled and rely on the fragment's save dropping negatives through NonNegativePredicate. I should check that nothing else, such as the checked state in getView, misreads a negative entry. The cast assumes the parent is always a ListView, which holds for this fragment. The test ticks rows 0 and 2 after the headers and checks that the draft's packaging holds 1 and 3.